A comment in the channel list screen calls the live view "the first commit's live screen". That wording points at project history instead of describing the code. It confuses readers and will go stale. The comment should simply describe the live screen as it is today.

In channelListScreen, the comment above the live-screen setup says this is "the first commit's live screen". It then describes it as LiveTvScreen, the HomeScreenContent with the live zones' D-pad, fed with the route's values. The code beneath it does three things: it picks the selected channel from state.channels by matching selectedChannelId, it resolves a PlaybackItem through viewModel.resolveChannelStream, and it loads now/next guide data with nowNext. None of that depends on which commit introduced it. The history reference only makes readers wonder whether some older version matters here.

I'm only rewording the comment, so it opens with "The live screen" and keeps the rest of the description. Behaviour does not change, and no test is needed. Other files are changing alongside this one; whether any of them carry the same phrasing is something I still need to check.